The settings type that ComposeHelper's booleanSetting helper takes as its store still carries the old name. The rest of the codebase is moving to the settings type AppSettings. This helper needs to accept that type too, so that callers holding AppSettings can build boolean settings without adapting or wrapping anything.

ComposeHelper.booleanSetting takes a SettingsStore, a name, a key and a default. It boxes the default, builds a default provider through B7.a_2 with the store, and reads store.scope. The settings type is moving from SettingsStore to AppSettings. Other places now take AppSettings in their constructors and receivers, such as the billing repository and the new feature-flag extension, and the chat service interface exposes it as a property. If this helper keeps the old parameter type, it no longer lines up with what callers pass in. The smallest fix is to switch the import and the parameter type and leave the body alone.

I keep the body as it is because it only needs store.scope and the store itself for B7.a_2. I still need to check that AppSettings exposes scope. I also need to check that B7.a_2 accepts an AppSettings, since its signature probably referred to the old type. Any remaining callers or imports of SettingsStore will need the same update. A test should build a boolean setting from an AppSettings and confirm that the default and key behave as before.